In the check-item screen, the confirm dialog's button listener calls `CheckItemActivity.refreshCheckItems`. That name does not match what the handler is meant to do, which is open the image upload step. The listener should call the handler by a name that says this, so readers can follow the dialog flow.

Today `CheckItemRefreshAction.onClick` forwards the captured activity and `ConfirmDialog` to `CheckItemActivity.refreshCheckItems`. Its doc comment says the same. The activity's dialog handlers are being given names that describe their effect, and `CheckItemConfirmCallback` is moving from the unclear `access$2900` to `openUploadImages`. So this listener is probably meant to reach the same upload step. If the activity method is renamed, this call site has to follow or the build breaks. I'm pointing it at `openUploadImages` with the same two arguments, and I'm updating the doc comment to match. I'm leaving the class name `CheckItemRefreshAction` as it is for now, so that other references to it don't need to change.

I still need to check that `openUploadImages` exists in `CheckItemActivity` and accepts the activity and the `ConfirmDialog`. I also need to check that no other caller still uses the old name. A test should pin down that clicking this listener invokes the upload-images handler exactly once, with the activity and dialog given at creation.